The binding classes match variables by hard-coded ids such as 111 and 126 in setVariable. When the project's binding-resource ids are renumbered, these literals go stale. Calls from epoxy models then silently fail, or bind the wrong variable. Binding should follow the real id assignments.

Right now setVariable in this banner binding compares variableId against the bare integers 111 and 126 to choose between setModel and setOnClickContent. The comment says these match the ids the setters pass to notifyPropertyChanged. Those numbers are only valid for one particular generation of the BR class. If a variable is added or renamed anywhere, ids shift. Then this method returns false for the real model id, or casts a value to the wrong type and throws ClassCastException. I'll compare against BR.model and BR.onClickContent, importing BR from com.portonics.aarong.

The same literal pattern appears in many sibling binding classes, for example the shop-by-category and about-us bindings, so they all need the same treatment. The setters' notifyPropertyChanged calls probably still use literals too and need a look; the comment in setVariable will also want rewording. A test should call setVariable with BR.model and BR.onClickContent and expect true. It should expect false for an unrelated id.